MusicFragment wires itself to UpLoadLogic and to every logic's shared timeout and exception events through bare numbers. It registers for 4, 5 and 6, switches on the same literals in onMessageReceive, and registers -3 and -4 on each logic. It also colours the disabled delete label with a raw ARGB literal. The only clues to what these numbers mean are Chinese comments, so a reader must cross-check UpLoadLogic and BaseLogic to follow the wiring, and a renumbered event would fail silently. The fragment's behaviour should stay exactly as it is, but each event id and colour should read by its meaning.

The fragment subscribes to UpLoadLogic with addListener(upLoadLogic, 4, 5, 6). In onMessageReceive it branches on case 4 for the device music list, case 5 for the device connection check and case 6 for the delete result. Its addListener helper also registers -3 and -4 on every logic, and a comment there says the default branch ignores them. When delete is disabled, tv_del is set to 0xffffffff. None of this is wrong at runtime, but the subscription and the switch each repeat the same magic numbers. If UpLoadLogic ever renumbers an event, the fragment keeps compiling and quietly stops reacting.

I plan to use named constants instead. On UpLoadLogic these are GET_DEVICE_LIST, CONNECTION_DEVICE and DELETE_MUSIC, and on BaseLogic they are TIME_OUT and REQUEST_EXCEPTION. Because they sit on the logic classes, the ids are defined in one place and the listener side follows them. I still need to check that these exist as static final ints holding 4, 5, 6, -3 and -4. They have to be compile-time constants to work as switch case labels. Otherwise javac rejects the cases, and any value drift would change behaviour. A local enum or private constants in the fragment would only move the duplication, so the logic classes are the right home. Color.WHITE is exactly 0xffffffff, so the colour change is purely cosmetic. I am leaving the enabled colour 0xfffea43a alone because Color has no named equivalent for it.

The same cleanup fits elsewhere in the project. Transparent backgrounds in CustomMenu, AddressListFragment and EngineLoadView should become Color.TRANSPARENT. The radio search request code 1001 in PlaySettingFragment should become RadioStationFragment.REQUEST_CODE_TuuSearchRecommendActivity. The -1 result check in RadioStationFragment should become Activity.RESULT_OK. Each Color and Activity use needs its import. I also need to confirm that the request-code constant equals 1001, or the result forwarding breaks.

Behaviour should not change at all. A test should register the fragment, fire UpLoadLogic events with the named ids, and assert the same branches run as before: the list refreshes, a connected device triggers a list request, and a delete result is handled. Firing the timeout and exception ids should still fall through to the default branch. A small assertion on the constant values pins the numbering, and a check of tv_del's text colour after disabling confirms it is still white.